The download node class has been redone with plain field names: `params`, `downloadUrl`, and the rest. It no longer has the old `m`-prefixed ones. ChapterDownloader still sets `mParamsMap` and `mDownloadUrl` on the node after the fee check, so it no longer compiles against the new node. The chapter downloader needs to hand over the download URL and the EPUB pre-resource URL through the new names so that chapter downloads keep working.

After a successful fee check, ChapterDownloader does two things before calling DownloadFacade.start(downNode). It sets the download URL on the node. If the fee result carries a non-blank epubPreResUrl, it puts that value under the "downPreResUrl" key in the node's parameter map, creating a HashMap first when the map is null. The second path skips the pre-resource step and differs in one way: it prefixes ServerUrls.baseUrl when the returned URL does not start with "http". DownNode now exposes `params` as a public HashMap<String, Object> and `downloadUrl` as a public String, so the old `mParamsMap` and `mDownloadUrl` references will not compile.

The smallest correct fix is a straight rename. The null check on `params` stays, because ChapNode assigns `params` from its localParams, and that can be null. The key string "downPreResUrl" must stay exactly as it is, since the node's pre-resource check reads that key from `params`. The rest of the logic is unchanged. Other callers of the old field names probably need the same rename and still need a look. A test should confirm two things: the pre-resource URL ends up in `params` whether or not the map already existed, and a relative URL gets the base URL prefixed.